In PreRegisterChecker, the no-op consume callback is referenced as `quadevan.elreza_2.lothobgoblins`. That name says nothing about what the class does. I want the class and its shared instance renamed so the pre-register consume path reads clearly and matches the rest of the quadevan classes as they get readable names.

Today PreRegisterChecker consumes the reward purchase through `productCache.consumePurchase`, passing `elreza_2.lothobgoblins` as the callback, and then sets the pre-registered flag. That callback is a two-argument Lambda. It unboxes the first argument as a Boolean, never reads the second, and returns Unit. It is a shared no-op consume-result handler, and the name makes readers open the class to learn that. I am renaming it to NoOpConsumeCallback with a static INSTANCE. That follows the usual Kotlin singleton convention, and the class's own comment already says it is a reusable shared instance. I am also renaming its invoke parameters to success and message.

The behaviour has to stay exactly the same. The unboxing still throws on a null or non-Boolean first argument, and only names change. GoogleBillingHelper's handleVerifyError also uses this callback, so it needs the same update. The other quadevan classes being renamed alongside it need their import sites updated too. A compile check plus the existing consume flow should confirm that nothing else still references the old names.